In a fresh temporary home there is no settings file yet. The main window reports this with a dialog while it is being built, so the test harness's constructor blocks on that modal dialog or fails. The window should come up unattended, letting the new jump-entry tests run.

The MainWindow test helper points user.home at a new temporary directory, resets TestiKilpailu, and then builds, packs and shows the sjresults frame on the EDT through DialogAnswerer.onEdt. Because the home is always empty, the application sees no settings file and probably opens a message dialog during construction. Nothing answers that dialog, so the construction on the EDT waits on a user who isn't there. New tests such as MakihyppyJaTuloksetTest, which build a MainWindow in @Before, depend on this working.

I'll wrap the onEdt call in a try-with-resources DialogAnswerer for the length of construction. I pass null because no file chooser is expected, and closing it afterwards keeps it from swallowing dialogs that later test steps open with their own DialogAnswerer. I'll add a comment saying why it is there. A test that constructs MainWindow and returns with the window visible shows the fix works.